When writing a cached file fails partway through, for example on a read error or when the destination file cannot be opened, the input stream and the output file are left open. Repeated failures leak file handles and the source stream. Both streams should always be released once the write attempt ends, whether it succeeds or fails.

In `write2DestPath`, the `BufferedInputStream` and `BufferedOutputStream` are declared inside the `try`, so the `catch` cannot reach them. When anything throws, such as opening the `FileOutputStream` or reading and writing in the copy loop, the error goes to `listener.onError` and neither stream is closed. The caller's `InputStream` stays open as well. I still need to check whether the success path already closes them inside the `try`. Either way, the error path leaks.

I'll move both declarations above the `try`, initialised to null, and close them in a `finally` through a small `closeQuietly(Closeable)` helper. The helper ignores nulls and swallows `IOException`, so cleanup never hides the original error or triggers a second listener callback. I'll close the output first. For input, I close `bis` when it exists, since that also closes the wrapped stream, and otherwise fall back to the raw `is`. If the `try` already closes them, closing again should be harmless for these stream types. I'm sticking with a `finally` block because the rest of the method is written in that explicit style. A test should make the copy throw and confirm both the source stream and the destination file are closed, and that the listener still gets exactly one error.